On the radio "see all" playlists screen, three things go wrong. When adding fails, the user gets no feedback. When there are no playlists, the loading spinner stays on screen. Sorting playlists alphabetically can misbehave when two entries share the same sort letter. I want a failure message, the spinner gone in the empty case, and stable sorting.

The add callback's onFailure is empty, so a failed request just goes quiet. I'll show a localized toast through WAApplication.sInstance.showToast with the "radionet_Add_Failedy" key. I keep that spelling as it is, since it probably has to match an existing resource key, and that still needs a check. In the empty-list branch, the code hides titleLayout and shows the empty state but never calls dismissLoadingView. The non-empty branch probably handles it elsewhere, so I add the call only where it is missing.

The comparator returns -1 when lhs is "@" or rhs is "#", without first checking whether the two letters are equal. Comparing two "@" entries gives -1 both ways, which breaks the comparator contract. Java's TimSort can throw on that. An early return of 0 for equal letters fixes it. Tests should cover an empty result showing the empty state with no spinner, a failure showing the toast, and sorting a list with repeated "@" and "#" letters without an exception.